The names on ContentNavigator mislead. The listener list is called contentItems, but it holds NavigationEntry listeners, not content. The openPage parameter is called contentArray, but it takes any single item: a news item, a query string, a day/index pair or a URL. Rename them for what they hold so implementers and callers read correctly.

At present ContentNavigator exposes a list of NavigationEntry listeners under the name contentItems. It adds to it in addListener, removes from it in removeListener, and walks it in navigate to call onPageChanged. openPage's generic argument is named contentArray, yet no implementer treats it as an array. NavigatorHolder compares it to a single feed item or casts it to a Pair or a String, and the section navigators read it as a search query or a schedule position. Both names suggest the wrong shape, so I'm renaming them to entries and content.

The change is mechanical. The interface declares both names, and every implementer overrides them, so all of them must follow: Home2PagerFragmentVM, NavigatorHolder, SectionNavigator and its subclasses, and the test navigator in SettingsFragmentVMTest. Home2PagerFragmentVM only forwards content to its host. Any callers that pass the argument by name also need a look, since named arguments would break. Behaviour must not change, so the existing tests compiling and passing is the check.